The sensor engine's receivers and internal helpers still log through the old `engine.AnalyticsLogger`. Logging is moving to the shared logger in `app.sensor`, which `SensorEngineImpl` now attaches at startup. `StartReceiver` should log through that shared logger too, so its "StartReceiver invoked" entry reaches the same sink as the rest of the engine.

Right now `StartReceiver.onReceive` writes an info entry tagged "StartReceiver" with the message "StartReceiver invoked", empty metadata and no throwable, and it does this through `AnalyticsLogger.logger`. After logging it asks `SensorUtils.sharedInstance?.startStopControl?.get()?.stop()` to stop; each step is null-safe, so it does nothing if the shared component or its control is not set yet. The rest of the engine is being moved to `app.sensor.SharedLogger`, and `SensorEngineImpl` now calls `SharedLogger.attach(logger)`. If this receiver stays on the old logger, its entry probably ends up somewhere other than the attached logger.

The fix is to switch the import and the call to `SharedLogger.logger.info`, keeping the same arguments and leaving the stop logic alone. I'm using `SharedLogger.logger.info` rather than the shortcut `SharedLogger.i` seen elsewhere because it matches the sibling receivers, which also go through `.logger`. A test should fire the receiver with a fake logger attached to `SharedLogger` and check that the info entry arrives with the tag "StartReceiver". It should also check that the receiver does not crash when `sharedInstance` is null.